The helper class in the androidx.activity package is called m_2. That name says nothing about what the class does. Callers across the app use it for very different jobs. It serves as the compress engine for the image pickers. It also answers MIME checks during media scanning, does day arithmetic for countdowns, and looks up white-noise icons and download ids. Reading any call site gives no hint of what the class is for. The class should carry a descriptive name that reflects these roles. Every place that uses it should refer to it by that name, and behaviour should stay exactly the same.

MediaScanner imports androidx.activity.m_2 and calls several of its static methods. V0, W0 and S0 filter by chooseMode 1, 2 and 3. T0 drops GIFs when config.showGif is false. C1 turns the folder name's hash into a bucket id. W0 and S0 are used again to choose between getVideoInfo and getAudioInfo and to decide whether the duration limits apply. The same class is created with new m_2() as the compress engine in the picker listeners. It also supplies the day helpers used by DayAddActivity and DayAdapter, the white-noise lookups, and the null check called as v. Its name conveys none of these roles, so I am renaming the class to CompressAndDayHelper, which covers the two biggest ones.

I considered splitting it into separate MIME, day and white-noise helpers. That would mean moving method bodies and possibly changing how the compress engine is instantiated, which is much more risk than a readability fix needs. I am keeping the class in androidx.activity so that fully qualified references only change the class name. In this file I am leaving the member names V0, W0, S0, T0 and C1 unchanged. Their exact semantics still need a closer look before I give them descriptive names, and a wrong name would be worse than an opaque one. Some other call sites do get descriptive member names where the meaning is clear, such as today, daysBetween, whiteNoiseIcon and whiteNoiseDownloadId.

Every reference has to move together, or the build breaks. That includes ByteArrayResource, OkHttpFetcher and CommonDialog (U0), and any remaining files that still reference m_2. I will search the project for every reference to it. Nothing should change in behaviour. The bucket id must still come from the folder name's hashCode, so every file in one directory keeps the same id. Two things are worth pinning down in tests. First, MediaScanner should give the same filtering results per chooseMode and for the GIF and duration rules. Second, the white-noise download key in WhiteNoiseDialogListener and DownloadConfirmListener must still match.